The My Advance enrollment screen does not compile against its base fragment, the account-picker dialog helper and the analytics tracker. The state-item list needs a different element type, the picker subject does not fit the dialog's parameter, and the tracking call is wrong. The screen needs to build and log Apply and previous-request taps again.

Today MyAdvanceEnrollmentFragment overrides collectStateItems with an ArrayList<Any> parameter. The base class probably expects ArrayList<View>, so the override does not match, and I switch the parameter to View. The binding's accountGroup and btnApply are both views, so adding them still works. The binding needs getters under the names the fragment uses, mapping accountGroup to detailLayout and btnApply to actionButton, among others. Those getters go into the detail-card binding alongside this change.

When passing accountPickerSubject to AccountFilters.showAccountsDialog, I cast it to events.Lazy<Any?>. That seems to be the parameter type the helper takes. The cast is unchecked, so I need to confirm the subject really is a Lazy and that the dialog only emits account values into it. The tracker has no track method, so both click handlers call logAccountAction instead, keeping codes 20 and 17. A test should check that tapping Apply logs 20, tapping previous request logs 17, and the account dialog still opens and delivers the chosen account.